When a reader changes a typeset setting, such as font size or line spacing, the chapters already loaded keep their old page layout. The open book should be laid out again at once with the new typeset, so pages match what the reader chose.

ReaderViewModel loads a book's chapters and splits them into pages, but nothing in it reacts when ReaderSettings.typesetFlow changes. A new typeset therefore leaves the loaded chapters paginated for the old one until something else triggers a relayout. The view model owns chapters and repaginate(), so it is the natural place to listen for typeset changes. A ViewModel has no lifecycle owner like the activity, so I use observeForever with a stored observer. I remove that observer in onCleared so the view model is not leaked through the settings flow.

Before any chapter is loaded there is nothing to lay out. LiveData also delivers its current value on subscription, so I guard with chapters.isNotEmpty(). I still need to confirm that repaginate keeps the reading position sensible and republishes the current page. A test should open a book, change the typeset, and check that the page count or shown page updates without reopening.